In the goods package management screen, typing quickly in the search box can leave the list showing results for an older keyword. A slow response to an earlier search can arrive after a newer one and overwrite it. Only results matching the current search text should appear.

Right now loadData captures the trimmed text of searchEt and the current pageIndex before calling getGoodsPackageList. The comment says the response is rendered and highlighted against what was requested, even if the user has typed again since. So onCheckedSuccess always parses the body into GoodsPackageListBean and renders it. When the user types again, a newer request goes out, but nothing stops an older response that arrives late from replacing the newer list. The screen then shows results that no longer match the box.

The fix is to compare the captured keyword with the box's current trimmed text at the top of onCheckedSuccess and return early if they differ. A newer request has already been sent for the new text, so dropping the stale response is enough. I would rather do this than cancel requests or keep a request counter, because the keyword is already captured and the change stays local. One edge case remains: two responses for the same keyword but different pages still both render, since only the keyword is compared. I also update the comment to say that stale responses are dropped. A test should type "a", then "ab", let the "a" response arrive last, and check that the list still shows the "ab" results.